Several names in the video screen and its neighbours are hard to read or plainly misspelled. The selected-subject index is called selectP, the public method MainActivity uses to pass a grade to the video tab is called oneToTwo, the agreement dialog's acknowledge callback is spelled onKonw, and a customer-service dialog local is named qzDialog. Sibling screens have the same problems. Please give these clear, correctly spelled names across the affected classes, with no change in behaviour. Misleading names make the grade hand-off and the agreement flag harder to follow, and they invite mistakes in later edits.

In VideoFragment, selectP holds the index into mKc of the highlighted subject tab. The adapter's convert colours the row at that index with appColor and the rest with color_6. onItemClick only acts when the tapped position differs from it, and getNjListSuccess resets it to 0 before setting mKcId. oneToTwo stores a grade name in mNj and then refetches the list. The agreement dialog's listener sets isAgreement in onKonw, and initView shows the dialog again while that flag is false. None of these names says what the thing is, and onKonw is simply a typo. Nothing is broken. The cost is readability, and the names don't match across screens.

I'm treating this as a pure rename. selectP becomes selectPosition, which is what the field holds. oneToTwo becomes selectNj, because the method takes a grade name and selects it, matching mNj and the Nj naming used elsewhere. onKonw becomes onKnow. qzDialog in showCusSerDialog becomes just dialog, since the method's scope already makes clear which dialog it is. I thought about a bigger cleanup of oneToTwo, whose body assigns mNj twice around a TextUtils.isEmpty check, but a rename pass shouldn't change behaviour, so I leave the logic as it is. The comment in initView that mentions onKonw also has to be updated, or it will point at a name that no longer exists.

onKonw belongs to AgreementDialog.OnDialogEventListener, so renaming it here forces the same rename on the interface, on the call in AgreementDialog's tv_agree branch, and on every implementer. HomeFragment implements it as well. Missing any implementer is a compile error rather than a silent bug, because the interface method would go unimplemented. oneToTwo is public and called from MainActivity.onToStudy, so that call changes too. While I'm there, I'm renaming that parameter from subject to nj and updating its doc comment, since it carries a grade name and not a subject. ItemBankFragment has the same selectP field plus a tolpage that is really the server's item count, so I'm making it selectPosition and totalCount, and updating the comments that mention them. Some smaller parameter names in MainActivity and NjChoseActivity get the same treatment. I still need to search the project for any other callers of oneToTwo and any other OnDialogEventListener implementations, including ones outside these classes.

There are edge cases to watch. The rename must not shadow anything or change which variable a line refers to. In NjChoseActivity, the parameter njList is renamed to response, and after that the code still explicitly refers to this.njList. That is the list the adapter holds a reference to, so it is the one that has to be cleared and refilled. The string key "isAgreement" stays exactly the same, because renaming it would reset every user's stored acknowledgement.

Tests should confirm that behaviour hasn't changed. Tapping the agree button should still invoke the listener's acknowledge callback, set isAgreement, and dismiss the dialog. onToStudy should still switch to tab 1 and deliver the grade to the video fragment. Tapping the already-selected tab should trigger no reload, and a fresh subject list should select index 0. Beyond that, a clean build is the main check.